When the toggle action runs, flipping an entry in or out of the selected set should pass the updated set to the onChange callback, in both the first and second branches. Today it reaches the callback through an unclear method `i`, not the callback's ordinary invocation, so listeners may never see the new selection.

In both case 0 and case 1 of ToggleOrTimeAction, the code checks whether `object` contains the boxed `q2`. It then builds a LinkedHashSet with `bb.k0_2.d` or `bb.k0_2.g`, which probably remove or add the value. It then calls `onChange.i(...)` and returns `Unit.a`. The name `i` is unclear. It is not the standard way to call a function-typed callback, so I can't be sure it reaches the caller's lambda or even resolves against its type. The fix is to call `onChange.invoke(...)` with the same set in both branches and leave the set-building and the return value alone. I won't add a wrapper or rename things inside `bb.k0_2`.

The default branch stays as it is. Another gesture helper's `onChange` now takes an Int rather than a Float. It probably needs a look to make sure its call sites match. A test should toggle a value that is absent and one that is present, in each case, and assert that the callback gets the set with the value added or removed.